There are two problems on the place-order screen. When a rent lookup succeeds after an earlier outside-geofence failure, the retry places the order before the charge fields are refreshed, so it can use stale amounts. Also, when the vehicle-numbers request fails, the progress indicator never goes away, no error appears and the vehicle list is never shown. Both should behave correctly.

In the success branch of the `VehicleRentItem` lookup, the `isOutsideGeoFence` check comes first. When a previous lookup failed on save, that branch continues placing the order straight away. Only after the branch does the code write `chargeInclTax` and `invoiceData.charges` into `rdTvChargeInclTax` and `rdTvCharges`. Placing the order probably reads those fields, so the retry may submit the previous amounts. It may also never reach the update if it leaves the screen. I'll move both `setValueText` calls to the top of the success branch so the fields hold fresh values before any retry runs. The `isOutsideGeoFence = false` reset and the `rdEtAmountPaid` reset to "0" stay where they are. The existing comment says the flag is cleared only after the retry has moved on.

Separately, the observer that fetches vehicle numbers has an empty `onError`. A failure leaves the progress spinner up and never calls `showVehicleNumbers()`. I'll mirror the error handling used elsewhere: `hideProgress()`, `showServerError()`, and still call `showVehicleNumbers()` so the user sees whatever list is available.

Tests should check two things. First, a retry after a geofence failure submits the newly fetched charges. Second, a failed vehicle request hides progress and shows an error.